The today-water test checks that returning to the drinks page posts no further upload once the day is marked sent. It waits a fixed half second and then idles the main looper, so it can pass while an upload is still in flight, or fail on a slow machine. I want it to wait until every request the app sent has been answered, so the assertion is reliable.

Right now the test waits until WaterDao.getJSONArray is empty for the uid. Then it counts the server's posts to "cdata/up-data", launches Drinks again, sleeps 500 ms, idles the main looper with ShadowLooper and compares the counts. The empty table shows only that a reply marked the day as sent. It does not show that every request the first visit sent has been answered. The second launch may also start a post that has not reached the server when the sleep ends. Then the count looks unchanged by chance and the test proves nothing.

The TestPlatApp helper requestsAnswered, which checks that every RequestHandle in HostHttpClient.requests is finished, gives a direct condition. I join it to the existing wait, so the baseline count is taken only when nothing is outstanding. I replace the sleep and looper idle with a waitUntil on it after Drinks.launch. That means a post triggered by the relaunch has to be answered before the comparison, so an extra upload would show up in the count. The ShadowLooper import goes. HealthLinkTest uses the same helper for its upload waits.